Several Robolectric tests open the Mine tab from MainActivity with the same copied steps: click the tab, wait for ProfileFragment, then grab its view. The settings-screens test is one of them. One shared way to reach the Mine tab is wanted, so tab or fragment changes need fixing in only one place.

Today eachPermissionRowOpensItsSystemSettingsScreen clicks R.id.tab_mine itself. It waits until the fragment_container holds a ProfileFragment, then calls requireView on that fragment and clicks ll_permissions. The same four lines sit in RechargeTest, PersonalCenterTest and AiCloneTest. ProfileTest has its own private mineTab. Each inline copy imports ProfileFragment just for the wait.

I'm moving that helper into SignedInApp as mineTab(main), next to launchMain, since every caller already goes through SignedInApp. Here the call becomes SignedInApp.mineTab(main) followed by the permissions click, and the ProfileFragment import goes away. waitUntil is still used later in this test, so its import probably stays.

The helper should behave exactly like the old inline code. Its waitUntil result is still ignored, and it still fails with the !! if the fragment never shows up. That way the test's assertions on each permission row's system-settings intent, built from "package:" and the package name, keep pinning down the same behaviour. Nothing new needs testing; the existing tests passing unchanged is the check.